The grade screen of the training university never loads its subjects. Opening a grade always shows the empty state, even when the backend has subjects for that grade. Finishing an exam does not refresh the list either. The screen should fetch the grade's subjects and show them. If the request fails, it should show the server's message. This matters because workers cannot reach the subjects, videos or exams of a grade at all.

Right now `querySubject()` only calls `showEmpty()`, and its comment says there is no endpoint for grade subjects. The `ExamEvent` branch in `onEventMainThread` calls `querySubject()` again, so the list stays empty after an exam too. The backend now has a university endpoint that takes a `gradeId`. I am adding `queryGradeSubject` to `HttpRequestUtils` and a `newQueryGradeSubject` constant to `Action` so the response can be routed to this screen. `querySubject()` then sends the request with `gradeIndex`. I still need to check that `gradeIndex` holds the grade id the endpoint expects.

In the event handler I add a branch for that action. On code 200 it clears `list`, fills it from `UniversityCollegeBean.getList()` parsed with `GsonUtils`, and notifies the adapter. On any other code it toasts `event.getMsg()`. In both cases it calls `showEmpty()` last, so the empty view reflects the current list. Clearing before adding keeps a refresh after `ExamEvent` from duplicating rows. A null list in the response would probably break `addAll`, so that is worth a look. `ListBean` also needs a `subjectId` field, and it has to be read and written in the same order in the parcel. A test should check that a 200 response replaces the list, that an error leaves the list as it was and shows a toast, and that an `ExamEvent` triggers a fresh query.